The welcome-back screen's code carries clutter that makes it harder to read and triggers IDE and lint warnings. The view-binding routine wraps nearly every child lookup in a cast that adds nothing. Several imports are no longer used. The app-open ad branch reads the currently loaded ad into a local that is never touched, and stores the base context in a throwaway variable. I want this cleaned up so the screen is easier to follow and builds without warnings. Behaviour must stay exactly the same: the same required views, the same binding and the same ad loading.

The binding routine in WelcomeBackActivity checks each required child in order: barrierBot, frAd, iv_logo, iv_wellcom_back, title, tv_ama_chatbot, tv_continue and tvWellComeBack. Before each lookup it updates `id` so the exception further down names the first missing view. Every ViewFinder.findChild call is cast to Barrier, FrameLayout, ImageView or TextView. Where the result is only compared with null, the cast has no effect, because a null check does not depend on the static type. Where the result is kept (frAd, title, tvContinue), the cast repeats a type the assignment already states. These casts are the only reason Barrier and ImageView are imported.

The open-ad branch in the fullscreen handling reads AppOpenResumeManager.loadedAd into `appOpenAd` and never uses it. It also stores getBaseContext() in `baseContext` only to pass it on to AppOpenResumeManager.loadAd. Those two locals are the only reason AppOpenAd and Context are imported. The fix is to drop the dead read and pass getBaseContext() straight into loadAd(…, null). Reading a static field has no side effect here that loadAd on the same class would not already cause, so the call sequence stays the same.

I'm dropping the casts rather than keeping them for documentation. The typed assignments for frAd, title and tvContinue then depend on findChild inferring its return type from the target. It is probably declared generic over View already, but I need to check its signature before relying on that. If it returns a plain View, the assignments will not compile, and I would have to keep those three casts or make the helper generic. The null-only checks lose their casts either way. I'm keeping the explicit cast of `view` to ConstraintLayout for the root. That is a real narrowing, and the comment above it says a different root type fails the cast. Changing that would change behaviour.

Nothing else should need to change. The order of the checks and the value of `id` at each step stay the same. The WelcomeBackBinding is still built from root, frAd, title and tvContinue. The interstitial branch and the null handling of screenConfig are untouched. After removing the imports I need to confirm nothing else in the file uses Context, ImageView, Barrier or AppOpenAd. The lines I'm working from suggest not, but the compiler will settle it.

Tests should pin down that behaviour is unchanged. With a layout containing every required id, binding should succeed and expose the same frAd, title and tvContinue views. With any one of them removed, the exception should still name the first missing id in the same order. A root that is not a ConstraintLayout should still fail. When the fullscreen type is OPEN, AppOpenResumeManager.loadAd should be called once with the base context and a null second argument, and the interstitial path should not run.